The message center hands its tab choice to the message list screen through a bare "TYPE" key and the raw ints 0, 1 and 2. These are repeated in the caller and in the tests with nothing tying them together. The key and the values for the three tabs should each have one shared definition, so a change in one place cannot silently break the others.

Right now each of the three click listeners in MsgCenterActivity (tvActivityMsg1, tvActivityMsg2 and tvActivityMsg3) builds an Intent for MsgRefreshActivity. Each one puts the literal key "TYPE" with 0, 1 or 2. The receiving side probably reads the same literal, and MessagesTest hard-codes "TYPE", 2 and 0 as well. A typo or a change of numbering in any one spot would compile fine and only fail when the screen runs.

I want MsgRefreshActivity to own public constants: KEY_TYPE, plus VALUE_1, VALUE_2 and VALUE_3 for the three entries. The caller and the tests will refer to those constants. Putting them on the receiving activity keeps the contract next to the code that reads it. The constants have to keep the current numbers 0, 1 and 2, or the list activity will pick the wrong data. MsgRefreshActivity's own getIntExtra call probably needs to use KEY_TYPE too; I still need to check that. The tests should pin down two things: clicking tvActivityMsg3 sends VALUE_3 under KEY_TYPE, and launching with VALUE_1 still shows the expected rows.